The poison quill vine entity still has the leftover style seen across several of our entity classes. Every registry sound lookup is wrapped in a redundant `(SoundEvent)` cast. The aiming and firing math uses opaque locals such as `d0`, `d1`, `d2` and `d3`, which hide which axis or quantity each one holds. This makes the targeting code harder to review and to tune. I'd like this class cleaned up to match the sibling vine, wall, sentry and glob entities being tidied in the same pass. Behaviour must not change at all: same sounds, same yaw gate, same projectile arc.

The vine's sound overrides are `getAmbientSound`, `getHurtSound`, `getDeathSound`, `getBurstSound` and `getRetractSound`. Each returns `DTMSounds.X.get()` behind an explicit `(SoundEvent)` cast. The open and close goals and the shoot goal do the same thing inside their `playSound` calls. Sibling classes are getting the same cleanup. The quick-growing vine and the geomancer wall drop identical casts, and the glob drops an `EntityType` cast on its registry getter. That tells me the registry objects are typed so that `get()` already yields a `SoundEvent`, which makes the cast noise. I'll still confirm that `DTMSounds` declares these entries with the concrete `SoundEvent` type. If any entry were a raw or wildcard holder, removing the cast would break compilation rather than behaviour, so the compiler gives a clear signal either way.

The second problem is naming. The shoot condition computes `d0` and `d1` as the x and z offsets to the target. It feeds them to `Mth.atan2(d1, d0)`, converts to degrees, subtracts 90, and rejects targets more than 75° off `yBodyRot`. In the firing routine, `d0`, `d1` and `d2` are the x, y and z offsets from the spawn point to a third of the target's height. `d3` is the horizontal distance. The shot aims `d1 + d3 * 0.2D` high. With these names, reading the atan2 argument order means mentally mapping indices to axes, and that is exactly where a swap bug would hide.

I'll rename them to `dx`, `dz`, `dy` and `horizontalDistance`, and keep every expression otherwise identical. The atan2 call becomes `atan2(dz, dx)`, the same arguments in the same order. The shot call becomes `shoot(dx, dy + horizontalDistance * 0.2D, dz, 1.6F, 1.0f)`. I considered extracting a shared helper for the offset math, since both methods compute target-minus-origin. But one method uses the mob's position and the other uses the computed spawn point, and one needs y while the other doesn't. A helper would add indirection for very little gain. Plain renames keep the edit obviously behaviour-neutral.

For edge cases, the rename is scoped per method, so reusing `dx` and `dz` in both the condition and the firing routine causes no collision. The 20-block range and line-of-sight early return stay as they are. So do the 10 and 40 tick delays and the entity event byte 8. After the casts go, I need to check whether the `SoundEvent` import is still used. It is, because the overrides declare `SoundEvent` return types, so the import stays here. The geomancer wall is different and can drop its import.

Other files in the same sweep get matching treatment. The quick-growing vine loses its casts. The redstone sentry swaps fully qualified `SoundSource` and `SoundEvents` for imports and inlines its `RandomSource` local. The geomancer wall and the glob lose their casts, and the glob's locals get readable names. I'll keep each file's edit mechanical so the whole sweep reviews quickly.

Since nothing observable should change, the useful test pins the math. Given fixed mob and target positions, the shoot condition should accept a target 75° or less off the body heading and reject one beyond that. It should also reject any target past 20 blocks or out of sight. For the projectile, a target 10 blocks away horizontally should produce a launch vector whose vertical component is raised by 2.0 over the raw y offset. Beyond that, the project compiling and each sound method returning its registered event is enough.